The playback screen no longer builds against the current app modules. Its imports for the queue source type and the theme manager point at packages that have moved. Its episode-notes menu action calls a dialog method the notes helper doesn't provide. The fragment should compile again, and choosing "notes" from the episode menu should open the notes editor as it did before.

PlaybackFragment imports QueueSourceType from podcast.core.app.queue and AppThemeManager from podcast.core.app.theme. Those types now live in the app packages as app.playqueue.PlaylistType and app.theme.ThemeColors. The notes helper is now EpisodeUserNotesDialogHelper, and its entry point is addUserNotes(activity, episodeUUID), not showNotesDialog. So menu case 15 calls a method that doesn't exist. I'll import the new types under the old names with import aliases. That keeps every use of QueueSourceType and AppThemeManager in this fragment unchanged and keeps the fix small. Renaming each use would be cleaner but touches many more places.

The aliases only work if the members this fragment uses still exist on PlaylistType and ThemeColors. That needs a check. For case 15, addUserNotes already returns early on a null or empty UUID, so passing episodeUUID straight through is fine. A test should confirm that the menu action opens the edit-notes dialog for a valid episode and shows nothing when the UUID is empty.